The reward video ad helper no longer lines up with the rest of the ad module. The other ad utilities (splash, interstitial, feed) now share one AdManager location, one platform registry with a single name-to-id map, AdCodes used directly as a singleton with property-style code getters, and result classes kept together. The reward helper still uses the old scattered imports and accessors, so it fails to build. It needs to match the others while keeping its behaviour unchanged.

Right now RewardVideoADUtils imports SingletonHolder, AdManager, AdPlatformRegistry and RewardResult from the old j2, m4, n4 and o4 packages. It reads codes through AdCodes.instance and calls getRewardVideoAdCode(). It gets the platform id for reporting from AdPlatformRegistry.sdkPlatformMap().get(sdkName). The interstitial, splash and feed helpers have already moved to holder.SingletonHolder, adsdk.AdManager and platform.AdPlatformRegistry.platformIds, and they treat AdCodes as an object. Their code getters, such as getSplashAdCode and getFeedAdCodeA, are now properties. This file is the odd one out, and it no longer compiles.

I'll switch the imports and accessors the same way the interstitial helper did. For the result type I'll import o4.RewardAdResult under the alias RewardResult. That way the loadAd signature, the callback type and every RewardResult(adModel, 1) construction in this file stay as they are. Renaming them all would touch more lines for no gain. RewardAdResult has an extra ecpm parameter that defaults to "0.0", so the two-argument calls still work. Any code outside this file that imports the old o4.RewardResult still needs a look.

Edge cases: platformIds[sdkName] returns null for a network that is not in the map, and toString() then sends "null". Lookups for sdkNames outside the registry's four keys follow the same null path. The ads-off branch must still call the callback with code 1 and return before any slot is built. Tests should cover three things. With ads closed, the callback gets a result with code 1. The slot uses AdCodes' reward code. A "pangle" ecpm reports platform "1", and an unknown network reports "null".